The inspect wait-evaluate admin view model hides its orders LiveData behind a private field plus a getOrders() wrapper. It also keeps a message LiveData with a getMessage() accessor, and the message is probably never set. Other view models already expose their LiveData directly. This one should do the same, and drop the dead message state, so the code stays consistent and easier to read.

Right now InspectWaitEvaluateAdminViewModel has a private `orders` MutableLiveData list that starts out empty, along with a private `message` MutableLiveData. Both are reached only through the one-line getters `getOrders()` and `getMessage()`. Across these view models I'm doing the same cleanup. Sibling classes like InstallWaitEvaluateServiceViewModel and RepairViewModel are having their LiveData turned into public properties, and the unused message fields are being taken out of InstallViewModel, RepairWaitAuditServiceViewModel and others. I'll make `orders` a public `var` and delete its getter, so Kotlin callers read `viewModel.orders` instead. I'll also remove `message` and `getMessage()` entirely.

Before I remove `message` I still have to check that nothing in the class assigns it and that no fragment or activity observes `getMessage()`. Otherwise the removal will break compilation or quietly drop error feedback. Every caller of `getOrders()` needs to change to property access. Java callers, if there are any, would keep compiling, because they would pick up a generated getOrders(). A test should pin down that `orders` starts as a non-null empty list and that the load functions still post results into it.